The column drawer's size and alignment state are typed as an opaque type named fd1. fd1 is the float state that drawer animations and slider drags write into, and other classes in this package already expose it under that unclear name. Anyone reading ColumnDrawer cannot tell what these fields hold or how they are written without tracing into fd1. I want ColumnDrawer, and the classes that share this state with it, to state plainly that these are Compose mutable float states. Behaviour and recomposition tracking must not change.

Right now ColumnDrawer keeps sizeState and alignment as fields of type fd1. It takes them through its very long constructor, and in the composable body it copies each into a local and feeds it to composer.changed so that formChanged reflects them. Nothing in ColumnDrawer reads or writes the float directly. The elsewhere-side shows how fd1 is used: DrawerFrameAnimation2 calls animationState.h(value), and SliderDragHandler calls tracker.h(...) with a density-scaled offset. That is the setter shape of a mutable float state. So fd1 is probably Compose's MutableFloatState hidden behind an unclear name, and h is setFloatValue.

The need is readability and a consistent type across the drawer and slider code. These instances flow between several classes: ColumnDrawer, CanvasPanelLambda's layoutParams, DrawerFrameAnimation2's animationState and SliderDragHandler's tracker. Retyping only one of them would leave mismatched parameter types at the construction sites. So I am changing the field declarations, the constructor parameters and the locals in the composable body of ColumnDrawer to androidx.compose.runtime.MutableFloatState. I also add the import.

I could wrap fd1 in an adapter, or leave fd1 in place and rename it. Using the real runtime interface is simpler. It puts the setter under its real name, setFloatValue, at the call sites that write. It also lets composer.changed keep working on the same object identity. The composer call takes the state as an Object either way, so the change-detection logic is unaffected. I am keeping the order of the changed calls, including the combined check of alignment with expanded. The generated form-change flag depends on that order, and I am not touching it.

The risky part is call-site coverage. Every place that constructs ColumnDrawer passes the two values positionally, as the 29th and 38th arguments. Those callers need to be producing a MutableFloatState, probably from mutableFloatStateOf or whatever currently creates an fd1. I still need to check where fd1 instances are created, and whether anything other than h is called on them, for example a getter that must become getFloatValue. If fd1 is a concrete class rather than the runtime interface, the callers need converting rather than just retyping. Any remaining reference to fd1 in other files has to go in the same step or the build breaks.

Alongside this, some nearby casts in BranchTask and ViewportPainter assign a MutableState cast to a StateHolder-typed local. I am tightening those locals to MutableState in the same pass so the state types read consistently. That is cosmetic and needs no behavioural change.

For testing, the main guarantee is compilation across all the touched classes. Beyond that, a test should pin down that a drawer frame animation still drives the shared float state. After DrawerFrameAnimation2 runs a step, the state ColumnDrawer holds should report the new value. A slider drag through SliderDragHandler should also update the tracker to the offset divided by density. Finally, a recomposition check should confirm that replacing sizeState or alignment with a different instance still marks the form as changed, and that passing the same instance does not.